The card details screen no longer builds against the current tag model and the JavaScript bridge interface. Its quick-reply tags still assume an older click callback, a boolean `selected` flag and a `getName()` accessor. The bridge's `toDoctorIndex` is also marked as an override of something the interface may not declare. I want the screen compiling again with tag behaviour unchanged. Tapping a tag puts its text in the comment box. Tapping the selected tag clears it. Tapping any other tag makes it the only selected one. Tapping the author area still opens the doctor page only for author type 2.

Today the activity builds tag chips in two places: once from `tagLists` and once from a list of strings where `tagId` is set to the index. Each chip gets an anonymous `interfaces.OnItemClickListener` whose `onItemClick(ViewHolder, Object)` fills `inputMsg` and toggles selection. The selection is a boolean. The chip also reads its text through `tag.getName()` in the first place and `tag.tagName` in the second, which is inconsistent. The `Tag` model has probably moved on. `selected` looks like an int where 1 means chosen and 0 means not. `mOnTagClickListener` is now typed as the tag adapter's generic `OnTagClickListener`, with `onTagClick(Tag, View)`. The sibling health-science screen is being moved to that same listener, so I follow the same shape here rather than adapting the old interface.

In both places I switch the anonymous listener to `VideoTagAdapter.OnTagClickListener<Tag>`. I replace the boolean comparisons and assignments with `== 1`, `= 0` and `= 1`, and I read the text from `tagName` in both. I keep using the captured `tag` and `mTagList.get(tag.tagId)` instead of the new `data` parameter, because that keeps the logic identical to what runs now. It also relies on the existing invariant that `tagId` equals the chip's index in `mTagList`. Switching to `data` is tempting, but it would quietly depend on the adapter passing the right object, so I leave it alone.

For the JS bridge, `toDoctorIndex` keeps `@JavascriptInterface` so the page can still call it. I only drop `@Override`, since the method is probably not declared on `AndroidJsInterface` and the annotation fails compilation. The authorType 2 check inside stays as it is. The `RecyclerView` import may become unused once the old listener is gone; I need to check the import block.

A test should pin down several things. Tapping an unselected chip sets its `selected` to 1 and every other chip to 0. Tapping the selected chip sets it to 0 and leaves the others at 0. Every tap writes the chip's `tagName` into the input. `notifyDataSetChanged` is called after each tap. Both construction paths should be covered, since the logic is duplicated.